Callers reach straight into TransferManager's internal state fields (pathState, stopState, scheduleState, logger, the task counter) and use a static helper to start a domain job. That ties callers to the manager's internals. Give callers a proper accessor and instance API instead, so the manager's internals can change without breaking them.

Right now ServerActionHandler sets a domain by calling the static TransferManager.startDomainJob with the view model, the server id and the domain. It also reads this.viewModel.pathState and this.viewModel.stopState directly as fields before its compare-and-set loops on the MutableStateFlow. ServerActionTask does the same with scheduleState, logger and newTaskCounter. The load and disconnect coroutines read stopState and pathState the same way. Every one of these callers depends on the field layout of the manager. That layout is what I want free to change.

So I route everything through instance members: setDomain(serverId, domain), getPathState(), getStopState(), getScheduleState(), getLogger() and getSavedIdSeq(). The static helpers buildKey and launchAction get clearer names, jobKey and launchJob. ContentInstallAction should take a TransferManager, not an AppComponent. The getters must hand back the same MutableStateFlow instance, not a copy, or the update loops in cases 4 and 5 would write to a stale object. A test should check that setDomain behaves as startDomainJob did. It should also check that the keys built by jobKey still match the pending-set lookups, for example the "files:" prefix and "worlds:switch:" entries.